The teardown code in GameActivity that clears the window's content views is cluttered. It keeps a View local whose only use is to be cast straight to ViewGroup, and a local with a capitalized name that breaks Java naming conventions. Tidy it without changing behavior, in step with similar cleanups across the project.

In the teardown block that nulls gameHandler and gameLayout, the current code fetches the decor view into a View variable and then casts that same variable to ViewGroup on the next line. The View local serves no other purpose. It is also the only reason the android.view.View import exists in this file, as far as these lines go. The child it takes at index 0 is held in LinearLayoutContent, which reads like a type name rather than a local variable. The drawing cache is then destroyed, all views are removed, and System.gc() is called.

I'll cast getDecorView() directly to ViewGroup, drop the View import, and rename the local to linearLayoutContent. The calls and their order stay exactly as they are, so behavior is unchanged and nothing new needs a test. I should still check that the file compiles once the View import is gone, in case some other part of the file uses View.